Creeper titan minions have several small behaviour bugs. Only the TEMPLAR type gets its strafe and forward movement cleared when it lands, so other minion types never re-arm their dodge after a fall. The ranged attack aims at the wrong height because the vertical offset is computed incorrectly. The particle line drawn toward the master breaks when only one particle is drawn. Minions spawned by another minion come out with movement speed and knockback resistance different from a fresh minion's. All four should behave consistently so minion combat and visuals work as intended.

In causeFallDamage, the reset of field_70702_br and field_191988_bg sits inside the TEMPLAR branch, so only templars get strafe and forward cleared on landing. The comment above it says landing clears those values to re-arm the dodge, and that should hold for every minion type. I'll clear both values before the type check and leave the rest alone: the TEMPLAR still returns false with no fall damage, and the other types still go on to the super call. That matches the comment without changing who takes damage.

In the ranged attack with randomInt == 2, d1 is the target's bounding-box minimum Y plus half its height, minus field_70163_u, plus half the target's height again. Because + and - share one precedence and group left to right, the target's half-height is added twice instead of being part of the shooter's origin. The shot really starts near the minion's own eye level, so the subtraction should be (field_70163_u + 1.6D) as a group. I'm using a fixed 1.6 offset rather than func_70047_e() to keep the aim point I intend for this attack. It probably needs an in-game check that projectiles now land near the target's centre. The spread term d3 stays as it is.

The particle loop toward the master divides i by particleCount - 1. When the distance times 2 truncates to exactly 1, the loop runs once with i = 0 and computes 0.0 / 0.0, which is NaN, so the particle gets NaN coordinates. Clamping the divisor to at least 1.0 keeps d9 at 0 for that single particle. A count of 0 means the loop never runs, so it needs no handling.

When a minion spawns another minion, it calls finalizeSpawn on the new one. That path probably sets or randomises movement speed (field_111263_d) and knockback resistance (field_111266_c), so children come out with stats unlike a plain new minion. I considered changing finalizeSpawn itself, but other spawns rely on what it does now. So I'll read both base values right after construction and put them back after finalizeSpawn, before setMinionType and the health fill. I still need to check whether setMinionType applies its own attribute changes that depend on the order. A test should pin down four things: a non-templar minion has zero strafe and forward after landing; the aim Y for a target at equal height points at the target's centre; a single-particle line gives finite coordinates; and a spawned child's speed and knockback base values match a freshly constructed minion's.